The view binding classes, including DescriptionPanelBinding, look up their child views through an unclear helper, a_2.a from package i2. These lookups should go through the standard AndroidX view binding lookup, so the bindings read clearly and depend on a supported library rather than an opaque local class.

Right now DescriptionPanelBinding's bind method finds description1, description2 and description3 with a_2.a(rootView, id). Each result is cast to TextView, and the code breaks out of the missingId block if any lookup returns null. What a_2.a does internally is unclear from its name. The call shape suggests a child-by-id search, so I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when the view is absent. The null checks and the missingId flow can stay exactly as they are.

This is not limited to one file. BluetoothButtonItemBinding, PairBtBinding, CameraSelectionItemBinding, ObservationEventItemBinding and the other binding classes use the same helper, some through the fully qualified i2.a_2. Each of them needs the same swap plus the new import. Two things still need a look: whether the viewbinding dependency is on the classpath, and whether i2.a_2 has any other callers. A test should check that bind returns all three views for a complete layout and still reports the right missing id when one is absent.